Writing a new EPC to a tag from position 0 of the EPC bank produces the wrong tag contents. The command sends the zero-padded EPC first and the protocol-control word last, so the tag receives its PC and EPC bytes in the wrong order. Separately, setting the access EPC match with no mask does not give the expected two-byte payload of the mode followed by a single zero byte. Both commands should produce correct frames so that tag writes and select resets behave as the reader expects.

In rfid_write, when Bank is 1 and Pos is 0, the code rounds the data length up to a multiple of 4, moves the start to byte 2 (word 1), and builds pdata of len + 2 bytes. Right now it copies the data to offset 0 and then writes the PC-style byte ((groups << 4) | 4) at pdata[len + 1] and a zero at pdata[len]. For 10 bytes, the tag gets the EPC, two padding zeros, then 00 34. Since the write starts at word 1, the first word written is where the PC belongs, so the tag ends up with EPC bytes in the PC. The fix is to put the PC first: 0x34 at pdata[0], 0 at pdata[1], and the data copied from offset 2. Total length, padding and start position stay the same, so the word count is unchanged (7 words for 10 bytes). I will update the comment to match.

The no-mask branch of the EPC match command allocates a ByteStream of 2 and calls putMsb(mode) then putMsb(0). The literal 0 is an int, so it probably picks a wider overload than the one-byte value the frame needs. Casting it to byte makes the payload mode plus one zero byte. Whether mode's own type always gives one byte still needs a check.

Tests should pin the exact frames. The 10-byte EPC write should produce A0 18 01 94 … 07 34 00 01 … 0A 00 00 3F. rfid_set_select(2, 0, null) should produce A0 05 01 85 01 00 D4. An EPC whose length is already a multiple of 4 is also worth a test, since it gets no padding.